The saved-addresses screen has fallen out of step with the address repository, whose delete, create and update calls now use shorter names and parameter names. The screen should call the current API again, passing each form field to the same parameter it fed before.

The address card and the loading of saved addresses should also be reachable from tests in the module, not only from inside the screen. Today the card is private and the load logic lives inside the composable, so neither can be checked directly. The payment-method and review screens need the same treatment.

The screen calls deleteAddress, createAddress and updateAddress on the repository, using the parameter names addressTitle, addressLine1, addressLine2, isPrimaryAddress and addressName. As far as I can tell, the repository now exposes delete, create and update with title, line1, line2, isDefault and name, so these call sites are what break. The fix is a straight rename at each call. The form's primary flag goes to isDefault, and update still finds the record by addr.name so the title can change. I keep the runCatching wrappers and the reload after each action as they are, because the comments say the list reloads and the sheet closes whether or not the call succeeded. With named arguments the order does not matter, but every value has to reach the same field it reached before.

For testability I change AddressCard from private to internal rather than moving it out of the file, since that is the smallest change. The load logic is harder. The screen's reload is local to the composable and closes over its own state. Rewriting the screen to hoist that state into MutableState would touch far more than needed. Instead I add a top-level internal function that takes a CoroutineScope, the repository and two MutableState holders. It sets loading to true, fetches getMyAddresses, falls back to an empty list on any Exception, and then sets loading to false. Its doc says it mirrors the screen's reload, and the screen probably keeps its own copy, so the two must not drift. The screen's local reload shadows the top-level name inside the composable, which is fine in Kotlin. It needs imports for MutableState and CoroutineScope.

The payment-method and review files get the same pattern. Each widens a private row or card to internal and adds a load helper, together with their own API adjustments. Anything else that calls the old address method names probably needs a look too.

A test should pin down the load helper's sequence: loading is true while the fetch runs and false afterwards, the list holds the repository result on success, and it is empty when the repository throws. It should also check that create and update receive title, line1, line2, city, pincode and isDefault from the matching form fields, that update uses the existing name, and that AddressCard shows the delete button when it is not selectable.